When a page is drawn from several strips, each strip paints the backdrop pattern outside its own target area. A later strip's pattern then paints over strips already drawn, so parts of the page vanish. Each drawn strip should stay visible while the backdrop still fills the empty area.

In the strip branch of the draw routine, I loop over the three stripSlots. For each one with a bitmap, I call drawBackdrop with its dstRect, which paints the pattern outside that rectangle, and then I draw the strip's bitmap into dstRect. The problem is that strip two's backdrop pass covers everything outside its own dstRect, and that includes strip one's finished pixels. Strip three then wipes out both earlier strips the same way. So only the last non-null strip survives intact.

The simplest fix is to save the canvas before the loop and, after each strip is drawn, clip its dstRect out with Region.Op.DIFFERENCE. Later backdrop passes then cannot touch it. I restore the canvas after the loop so the clip does not leak into later drawing. I prefer this to painting the backdrop once over the union of the rectangles, because drawBackdrop's existing per-strip behaviour stays as it is. A null dstRect probably makes drawBackdrop and drawBitmap use blockRect, as the comment says, but clipRect with a null rect still needs checking. A test should draw two or three strips with distinct dstRects and confirm that every strip's pixels remain after the loop.